In `Worker.isMainProcess()`, the local variables use an `m` prefix (`mActivityManager`, `mRunningProcess`), which in this codebase marks member fields. Readers mistake them for fields. The names should follow local-variable conventions, and the process list should read as plural. Behaviour must not change.

`isMainProcess()` gets the `ActivityManager` from `myContext()` and returns false if it is null. It then fetches the running app processes and again returns false on null. Finally it loops, looking for a process whose name equals the package name and whose importance is `IMPORTANCE_FOREGROUND`. The logic is fine. The problem is naming. `mActivityManager` and `mRunningProcess` carry the Android member-field prefix although they are method locals, and `mRunningProcess` holds a list, so the singular misleads. I'll rename them to `activityManager` and `runningProcesses`, and update the null checks and the for-each loop to match.

This is a pure rename inside one method, so no other code has to change. The loop variable `amProcess` stays as it is, since it has no `m` prefix. I'm not touching the control flow or the explanatory comment. A test only needs to confirm that the existing behaviour holds: false when the service or the process list is null, and true only for the exact package name running in the foreground.